The TLS 1.2 connection test sets up its OkHttp client by reaching into builder fields and helpers with unclear names, such as a raw field on the builder, an unexplained spec builder type and a list helper from an unrelated package. It depends on internals instead of the library's public API. It should configure the same thing through public calls: pinned TLS 1.2 first, then the compatible and cleartext fallbacks, with the app's TLS 1.2 socket factory. That keeps it readable and able to follow library upgrades.

Right now the builder method checks that `sslSocketFactory` is not null, then assigns it straight into `builder.j`. It builds a connection spec through `m_2` seeded from `ConnectionSpec.e` and limits it to `TlsVersion.TLS_1_2`. It adds `ConnectionSpec.f` and `ConnectionSpec.g` after it, and stores the list in `builder.d` through `c_2.m`. None of these names tell me what they are, and writing builder fields directly skips whatever checks the library's setters do. The login builder is already moving to `sslSocketFactory(...)`, `hostnameVerifier(...)`, `build()` and `newCall(...)`, so this file should use the same public surface. I'll use `ConnectionSpec.Builder` over `MODERN_TLS` with `tlsVersions(TLS_1_2)` and `build()`. Then I'll use `COMPATIBLE_TLS` and `CLEARTEXT` as fallbacks and `connectionSpecs(specList)`. The `R6` and `okhttp3.m_2` imports go away.

This method only holds a socket factory, not a trust manager, so I'll use the single-argument `sslSocketFactory` setter. It is deprecated in OkHttp 3. The two-argument form the login builder uses would be better later, but that needs the trust manager threaded through. I'll keep the spec order exactly as it is, because OkHttp tries the specs in list order. The null check stays. The socket factory method also wraps the context's factory in `Tls12SocketFactory`. I'll switch that wrapper to `TLSSocketFactoryIC`, but I still need to check that its constructor takes a plain `SSLSocketFactory`. A test should build a client and check that it has three connection specs in order, the first allowing only TLS 1.2, and that the configured socket factory is the one passed in.